The helper classes that work on behalf of the video player screen (the zoom-in click handler, the ONVIF start thread, the snapshot and preset-delete helpers, among others) all keep their PlayVideoActivity reference in a one-letter field and parameter called `a`. It makes the code hard to read and search, and easy to confuse with other locals. The reference should get a descriptive name everywhere, with no change in behaviour.

ZoomInClickListener holds the activity as `a` and reads a lot of state through it. onClick sets overlayHideTime to the current time plus overlayDelay. If ptzSupported is set and deviceInfo.bForcedDigitalPTZ is not, it calls DeviceLookup.ptzZoom with onvifDevice, mediaProfile, the scale, a device-adjusted time from timeOffset, and ptzOptions. Otherwise it falls back to applyZoom(scale). With that many `a.` prefixes packed into one call, it is hard to tell which arguments come from the activity. OnvifStartRunnable, SnapshotRunnable and DeletePresetCallback use the same pattern, so I rename the field and constructor parameter to `activity` in all of them, including the static startPlaying(final PlayVideoActivity) parameter, for consistency.

This is a purely mechanical rename. Field and parameter types, the two-constructor chain with the 1.2f default scale, and the order of every argument stay exactly the same. I keep the name `activity` rather than something shorter because it reads naturally at call sites like logException(activity, ...). Anonymous inner Runnables that capture the reference must pick up the new name too. Compilation is the main check. Any existing tests of zoom or snapshot behaviour should keep passing unchanged. The fields are package-private, so any other class in the package that reads `.a` on these helpers still needs a look.